The outfit-theme code wraps the theme name in a redundant string conversion when it saves the name (like "man7") and when it looks up the matching style resource. Please remove the noise so the name is clearly built once and used consistently, with no behaviour change.

In the outfit block of ShowGameMessageMng, the code joins theme and styleIndex to form a name like "man7". It passes that name to OutFitMgr.getInstance().setOutfitTheme and to getResources().getIdentifier with type "style". Both calls wrap the expression in String.valueOf. The nearby comment says the saved name is the same one later looked up as a style, so theme is probably a String. That makes the + a string concatenation that already yields a String, and String.valueOf adds nothing except the false hint that a conversion is needed.

I plan to drop the wrapper at both call sites and pass the concatenation directly. This keeps the stored and looked-up names identical. I should confirm that theme is declared as a String. If it were a char or a number, + would add the values, and the old call would silently produce a numeric string. Without the wrapper, that would fail to compile, which I would prefer. A simple check is that a theme such as "man" with index 7 still resolves to the "man7" style id.